The moment comment screen's tests stop short of two user-visible behaviours. Posting a comment is checked only on the comment page itself. Nothing confirms that the moment's comment count in the discover feed goes up once the user returns. Replying to someone else's comment is not exercised at all. The tests also repeat the same "wait for the next started activity, check its class" steps in several places. I want the tests to show that the feed row shows the new count after going back, and that a reply is addressed to the right comment and user and is confirmed. Regressions in either would otherwise go unnoticed.

Today `openFromDiscoverTab` builds a `MainTabActivity` as a local final. It clicks the find tab and taps the "tea helps" moment. It then idles until `shadowOf(main).peekNextStartedActivity()` is non-null, pulls the intent, asserts its class is `CommentActivity`, and builds the page from it. Both the main activity and that intent are thrown away afterwards. So the comment test can post "Thanks doctor" and see it on the page, but it has no handle to go back to the feed and check the row.

To cover the return trip I keep the main activity and the opened intent as fields, `main` and `opened`. After the comment shows up, I press the page's `top_left` back button. Robolectric does not route a finished activity's result back to its caller by itself. So I hand it over explicitly with `shadowOf(main).receiveResult(opened, ...)`, passing the page's result code and result intent from its shadow. Then I idle until the "tea helps" row's `comment_tv` reads "1". That checks the whole path: the page reports a result, and the feed uses it to update its count. I considered reloading the feed instead, but that would only test the server answer, not the in-app update.

For the repeated "next started activity is X" checks I use a shared `nextStarted(activity, Class)` in `MomentTestSupport`. The publish tests call it the same way. It covers the discover-tab open, the push-opened page in the second test, and the guest-tapping-like case that must land on `LoginAuthcodeAndPwdActivity`. The push case currently calls `getNextStartedActivity()` with no wait and no class check. Going through the helper tightens it. The helper probably waits and asserts the class. I still need to confirm that it returns the intent so the callers can build from it.

The reply flow goes into the push test, between the like and the delete steps. I answer `POST /1/moment/comment` with an empty object, tap the "agree" comment row, and expect the input hint "回复 Li:". Then I type "me too", press `commit`, and wait for the POST. The body must carry `"comment_id":"c2"` and `"to_user_id":"u3"`, and the toast must read "评论成功". These ids depend on the fixture in `serveMoment`. Presumably "agree" is comment c2 by user u3 named Li, and I need to check that before relying on it. The reply must come before the delete, because the delete dialog targets "Nice tip" and the later empty-comment check reuses the same input. I also update the test's doc comment to mention the reply.

There are a few edge cases. The push test declares its own local `main`, which shadows the new field. That is fine because it never uses `opened`. The lambdas in `openFromDiscoverTab` now capture a field rather than a final local, which still compiles. The row lookup casts the result of `MomentTestSupport.find` to `TextView`. So `find` with `comment_tv` and the moment text has to return the count view of the row that holds "tea helps". I should confirm that it searches within the matching row and does not return the first `comment_tv` it finds.

What the tests pin down: after a comment, the feed count moves from its fixture value to "1" only through the activity result. A reply sends the target comment id and its author's id and shows the success toast. Guest likes still go to login. Pages are only opened when the expected activity was actually started.